The diet type selection screen no longer builds against the rest of the project. Its overrides for the layout and view model class don't match how the base activity declares them. Several view references name binding members that the layout's binding no longer exposes: the title, the progress header's back and skip controls, and the bottom next button. The skip path also sets an analytics flag by an old name. The screen should compile again and behave as before: same title, progress value, card highlighting, back/skip/next handlers, and skip recorded on the analytics singleton.

Right now the activity overrides layoutId and viewModelClass as read-only properties with getters. The base activity probably declares these as abstract functions, getLayoutId() and getViewModelClass(), so the property overrides don't match anything. I'll turn them into single-expression function overrides that return R.layout.activity_diet_type_set and BaseViewModel::class.java. That keeps the same values and only changes the shape. Introducing properties in the base class would force edits in every other subclass, and the sibling weight screens already seem to follow the base's current contract.

The binding accesses are the other compile failure. ContentBindingBase now seems to expose the title as titleView rather than titleText. The included progress header is progressBinding, not footerBinding, and its skip text is textView, not valueText. The bottom button sits under textInput and its clickable view is label, not bottomBinding.actionText. I'll point each call at the new member and keep the same click listener: DietTypeBackClick on the icon, DietTypeTrueClick on the skip text, DietTypeSetClickListener on the bottom label. The progress value still depends on Logger.isGuideEntry(entryPoint), 0.693f versus 0.868f. The card bindings for itemContainer, headerView, emptyView, footerView and the rest stay as they are. The other guide screens were moved to iconView, textView and label in the same way, so this lines up with them. I still need to check that textInput really is the included bottom-button binding and not a field that only happens to have a label child.

In proceedNext, a skip sets hasSkipped on AnalyticsApp's instance, and that name no longer exists. The field is firstPage now. I'll set it to true under the same isSkip condition. Whether firstPage means the same thing as the old flag needs a look in AnalyticsApp and its readers. If it is read for something else, this would record skips wrongly.

To test it, I want to see that the activity compiles and inflates activity_diet_type_set. The progress bar should show 0.693f on the guide entry and 0.868f otherwise. Tapping back, skip and next should reach their own listeners. A skip should leave firstPage true, and a non-skip path should leave it unchanged.